When one user's post list is opened from another user's post list and the user then goes back, the earlier screen's fragments query with the uid of the last-opened user. Each post-list screen should keep showing the user it was opened for after returning to it.

Right now `lookUid` is a public static field on `ProfileToPostListActivity`. The fragments read it when they query. It is set once while the activity starts, from the "lookUid" intent extra, and becomes -1 when the intent carries no such extra. Because the field is static, opening a second instance of this screen overwrites it. When the user backs out to the first instance, its fragments probably reload with the other user's uid.

The smallest fix is to keep a per-instance copy, `mLookUid`, captured right after the static field is set. In `onResume` I write it back into `lookUid`, so whichever screen is in front owns the shared value. That covers the -1 case, because the copy is taken after that assignment.

Getting rid of the static field would mean changing every fragment that reads it, which is a wider change. Still, I should check that nothing reads `lookUid` before `onResume` runs, and that no instance reads it while it is not in front.

A test should open the screen for user A, then for user B, go back, and confirm that A's lists query with A's uid.